Typing /atk in chat should open the Attack Highlight Config screen, but the screen doesn't stay open. The chat screen closes itself after running the command and replaces it. The config screen should be the one left open once chat has closed.

Right now the /atk executor wraps the screen opening in client.execute, passing client.field_1755 to the AttackHighlightConfigScreen constructor. The intent was to run outside the command callback. In practice the task probably runs before the chat screen finishes closing itself, so chat's close then clears or replaces our screen and nothing remains open. I'll switch to client.method_18858, which probably queues the task unconditionally and so defers it until after chat has closed. A plain method_1507 call inside the callback would be undone the same way. I'm keeping client.field_1755 as the parent argument, and I'll update the comment so it says the task runs after chat closes.

The existing config-screen test splits the printed output on screen markers and indexes screens[1] right away. If no screen survives, that fails with an unhelpful array index error. So I'll first assert that more than one part exists, with a message saying /atk should leave the config screen open once chat has closed. The assertions that follow then check the title and the toggled state.